The position callback in the Tetim row adapter's player listener takes two parameters named `l` and `l1`. That makes it hard to tell which is the playback position and which is the total duration. They should have descriptive names, and behavior must stay unchanged.

Inside `onPosition`, the first long is the current playback position. It gets stored in `kinoAdapter.playerSeekMap` under the player's uid, and it is also passed to `progressCircle.setProgress` with 200. The second long is the total duration. A duration of zero is skipped, and otherwise it becomes the circle's max after an int cast. With the names `l` and `l1`, a reader has to work this out from usage and the comments, and the two are easy to swap by mistake. I'll rename them to `playPosition` and `duration`, which match how each is used.

This is only a rename of parameters in an overriding method. The interface signature and its types stay the same, so no callers change. Every use inside the body has to be updated together, including the `duration != 0` guard, the put into `playerSeekMap`, `setMax` and `setProgress`. The visibility checks for `progressCircle` and `tetimMuteImg` stay as they are. No new test is needed. Existing behavior checks, such as the seek position being saved and the progress max being set only when duration is nonzero, should still pass.